The activity-feed title callback posts a navigation event to the DiscoveryViewModel's navigationEvents directly instead of going through the view model's own inbox handler. Clicking the activity-feed entry should route through the view model, so navigation logic lives in one place and the callback cannot drift from it.

Right now ViewActivityFeedReference casts its receiver to DiscoveryViewModel and sends ModalNavigationEvent(ActivityFeed) on navigationEvents itself. It does what onInboxClicked is supposed to do, but it reaches into the view model's internals and needs the ActivityFeed import. Any extra work the view model does on an inbox click, such as tracking, would be skipped. The sibling references are moving the same way: the change-location one now calls onLocationClicked, and others call onScrolledToTop, onLoginClicked and onEventClicked. So I make this one call onInboxClicked and drop the ActivityFeed import.

I also widen the declared function type from Function0<Unit> to Function0<Any?>, matching the siblings. The reference metadata still names onViewActivityFeedClicked while the body calls onInboxClicked. That mismatch is worth a look later. A test should check that invoking the callback calls onInboxClicked exactly once, and that a receiver that isn't a DiscoveryViewModel still fails the cast.